Outgoing links opened from the Facebook view misbehave in three ways. A link wrapped by Facebook's redirect is decoded twice, so escapes such as %2B in the target turn into plus signs and plus signs into spaces, and the wrong page opens. YouTube links where "v" is not the first parameter (for example after "feature=share") yield a bogus video id. And when no installed app can take a link, the tap either does nothing or crashes. Links should reach their exact target, and otherwise open in the WebView.

In shouldOverrideUrlLoading, the YouTube branch takes the id from just after "watch?v=" up to the first "&" in originalUrl. When v comes later, as in "watch?feature=share&v=abc123", indexOf("watch?v=") returns -1, so the substring starts at index 7 and the id is junk. I would rather not hunt for "v=" by hand. Cutting the string at "youtube.com/watch" and letting Uri.parse(...).getQueryParameter("v") read it finds v wherever it stands. Any trailing Facebook parameter such as "&h=" then just becomes one more parameter that getQueryParameter ignores.

In the other branch, the "?u=" target is run through URLDecoder.decode. originalUrl is probably decoded already, so this is a second decode. It turns "%2B" into "+", and "+" into a space. I'll drop the extra decode and keep the substring as it is, so the target's own escapes and plus signs survive.

When nothing handles the intent, the YouTube branch catches ActivityNotFoundException but still returns true, so nothing happens. The general branch doesn't catch it at all, so the app crashes. Both should return false, which lets the WebView load the link itself. The comment above the method should say so too.

The tests should pin down the redirect case: a target containing %252B and %2B should come out as "q=a%2Bb+c", decoded exactly once. They should also check that a YouTube target with v after another parameter starts "vnd.youtube:abc123". A case with no handling app, expecting false, would be worth adding as well.